The ByteBuffer overload of getOrientation in ExifOrientationParser reads a shared buffer reference into a local variable that it never uses. It does nothing, and it makes readers think the method touches shared state. The method should only delegate, with no leftover reference.

Right now getOrientation(ByteBuffer, ImageOptions) reads SharedBuffers.bufferRef into a local AtomicReference, bufferRef. Then it wraps the buffer in a ByteBufferStream and hands off to the stream overload. Nothing reads bufferRef after that, so the lookup does nothing useful. It also suggests some coordination through shared state that does not happen. The simplest fix is to drop the local, and with it the AtomicReference import, which is probably its only use in the file. I don't want to start actually using the reference, because the method's own comment says both overloads share one parsing path, and that path is the stream overload.

Behaviour should stay the same. The delegation to the stream overload is untouched. The one thing to check is whether reading SharedBuffers.bufferRef causes a side effect, such as running static initialization of SharedBuffers, that other code relies on. Other changes elsewhere probably touch SharedBuffers, so I need to look at those. A test should confirm that the ByteBuffer and InputStream overloads give the same orientation for the same EXIF bytes.